When a security question that is not the numeric backup question is selected, the answer field in the payment check dialog does not behave as a normal text field. The keyboard may not come up properly, so users struggle to type their answer. The field should accept ordinary name-style text input.

In PaymentCheckDialog, the answer field is set up in two places: once when the selected question changes and once during setup. In both, the non-numeric branch removes answerWatcher, sets the input type to TYPE_TEXT_VARIATION_PERSON_NAME alone, and applies a 16-character length filter. A variation only has meaning inside a class. With the class bits left at zero, the type falls into the TYPE_NULL class, and the keyboard treats the field as something other than plain text. The fix is to OR in TYPE_CLASS_TEXT. I could drop the variation and use plain text, but I keep it so the keyboard still gets the person-name hint.

The same mistake appears in RetrievePasswordDialog, which needs the same fix. SecurityQuestionDialog passes the raw value 96, which becomes 97 (the same combination written as a number). The watcher removal and the length filter stay as they are. A test should switch to a non-numeric question and check that getInputType reports both the text class and the person-name variation. It should then switch back to the numeric question and confirm that branch still applies its 6-character filter.